In the health-life list, a row whose damage degree is outside 1 to 5 can show a stale level icon left over from whatever item the recycled row displayed before. Such rows should show no level icon, so users aren't shown a misleading damage rating.

In the adapter's bind code, the switch on getDamageDegree() sets an image on holder.levelView for degrees 1 through 5, but its default branch only breaks. Because list rows are recycled through the holder, a row that previously showed, say, degree 3 keeps that icon when rebound to an item with degree 0 or any other value outside the range. The existing comment even admits this. The fix is to clear the view in the default case by setting its drawable to null, and update the comment to say that other values clear the icon.

I could instead reset the icon before the switch on every bind, but clearing only in the default branch avoids a redundant call for the common case and keeps every outcome inside the switch. Hiding the view would also work, but then the cases would need to make it visible again. A test should bind a row with a valid degree, rebind it with an out-of-range degree such as 0, and check that levelView has no drawable.